When a feed upload reaches its final stage, the service freezes for several seconds while it shows progress creeping from 95 to 99 percent before marking the upload as done. The fake slow finish should stay, but without blocking the thread it runs on. Ending stays responsive and success is still reported once the progress display finishes.

Right now holdProgressNearEnd loops over 95..99 and calls Thread.sleep(1000) before each updateProgress, so it blocks for about five seconds wherever it is called. It is called from three places: the upload-completed branch, and both the success and onError callbacks further down. In each one, markUploadSuccess runs right after it. If any of these callbacks run on the main thread, that is a multi-second stall and a likely ANR. Even on a worker thread, it ties up a callback thread for nothing. I'll keep the visual effect but schedule it on mainHandler. Each step i is posted with a delay of (i - 94) * 1000L, so 95 lands at 1s and 99 at 5s.

Since holdProgressNearEnd now returns immediately, calling markUploadSuccess right after it would finish the upload before the progress steps appear. So each of the three call sites posts markUploadSuccess with a 5000L delay, matching the delay of the last step. Both are posted on the same handler, and 99 is queued first, so 99 should show before success. updateProgress and markUploadSuccess will now run on the main thread; I should probably check they don't assume the thread they used to run on. A test should check the order of the progress updates and that success fires only after 99.